A primary button always shows "Search", even when the layout gives it other text, and a text field created in code (with no id) crashes while styling itself. Buttons should keep the text they are given, and id-less fields should be usable.

In UIPrimaryButton the style code always calls setText with R.string.search, so every button reads "Search" whatever its layout says. The field originalText also has an initializer of "". I plan to make the styling set "Search" only when originalText is null or empty. That means dropping the initializer, because it runs after the constructor's setText and would wipe the layout's text. UIInputTextField calls getResourceEntryName(getId()) in two places. For a view made in code the id is NO_ID, which names no resource, so it throws. Both places should yield null when the id is NO_ID rather than look it up.

In the test I want to pin down three things. A plain UIPrimaryButton still reads "Search" with the #9c4dcc background. One built from a Robolectric attribute set with android.R.attr.text "Next" keeps "Next". A new UIInputTextField(home) constructs without throwing and has white text. That second test needs the Robolectric import.